Several RecyclerView adapters define their own public createViewHolder and bindViewHolder helpers. These names overlap with methods RecyclerView.Adapter already provides, which makes it hard to tell which one a call reaches. The helpers should get distinct names, with list behaviour unchanged.

Today, in this adapter and several others, onCreateViewHolder delegates to a public createViewHolder(ViewGroup) and onBindViewHolder casts to MyViewHolder and delegates to bindViewHolder(MyViewHolder, int). The base RecyclerView.Adapter has its own createViewHolder and bindViewHolder with different signatures, so ours are overloads rather than overrides. They are easy to confuse with the framework methods. A call with an uncast holder would probably resolve to the framework's bindViewHolder, which drives onBindViewHolder itself and could loop back into it.

I am renaming the helpers to createHolder and bindHolder instead of inlining them. The bodies stay as they are, and each onCreateViewHolder/onBindViewHolder just calls the new names. The same rename goes into the other adapters that follow this pattern, including a doc comment that mentions createViewHolder. Any other code that calls the old helper names directly still needs checking and updating. A test should confirm that rows still inflate their layouts and bind model data as before.